The security delegate factory still depends on `shared.Base64Processor`. Other injected classes are moving to a single shared codec, `o.Base64Codec`, including the signed-item validation use case, the encrypted shared preferences and the Moshi adapters. This factory needs to follow, or dependency injection stays split across two Base64 types. The factory's constructor, `create` and `newInstance` signatures should take the same codec type that `SecurityDelegateImpl` now expects. The goal is one consistent Base64 dependency that the whole graph can share, with no change in behaviour.

Today `SecurityDelegateImpl_Factory` holds a `Provider<Base64Processor>` from the `shared` package, along with providers for `BscKeyStore` and `MonitorPreferences`. It passes whatever that provider yields into `SecurityDelegateImpl` when it builds one. Its `create` and `newInstance` static methods expose the same `Base64Processor` type. Around these paths it keeps counter updates on `writeState` and `remoteState`, whose purpose is unclear, and they have nothing to do with the type involved.

The need comes from the surrounding code moving to `o.Base64Codec`. `ValidateSignedItemUseCase`, its factory and `EncryptedSharedPreferencesImpl` are switching from `common.Base64Processor`. The Moshi adapters are switching from `common.Base64Codec`. If this factory kept its old type, the graph would need a binding for a type the rest of the app no longer uses. It also would not match the delegate's constructor, assuming `SecurityDelegateImpl` moves too, which I still need to confirm.

The simplest approach is a straight type swap: change the import, the field's generic type, the constructor parameter, the local in the `get` path, and the `create` and `newInstance` signatures. I'm deliberately keeping the field and parameter names (`base64ProcessorProvider`, `base64Processor`) even though they now describe a codec. The sibling `ValidateSignedItemUseCase_Factory` keeps its names too, and renaming them would spread the change without any gain. I'm not adding an adapter between the two Base64 types. That would keep both alive, which defeats the point of consolidating.

Other things still need a look. `SecurityDelegateImpl`'s constructor has to accept `Base64Codec`. Some module has to bind `o.Base64Codec`, and any binding for `shared.Base64Processor` that is now unused probably has to go. Other callers of `create` or `newInstance` have to pass the new type. The `o.Base64Codec` API also needs checking: wherever the delegate calls encode or decode methods, they must exist with the same names and the same handling of padding and alphabet, or stored preference data could stop reading back. A test should build the delegate through `newInstance` with a real `Base64Codec` and round-trip a value through it. It should also check that the `Provider`-based `get` path returns a working instance.